The rules test suite covers how scenes are cut at period ends, but it says nothing about three things the crash and memory reports depend on. The first is how the previous run's exit gets classified at start. The second is how lifecycle messages from the modules layer turn into foreground state. The third is how memory totals are derived from the native figures. A wrong exit type or a stale foreground flag would silently mislabel crash reports. I want these rules pinned by fast, isolated tests that do not need a full RUM start, with each boundary and precedence case checked explicitly.

The rules test currently builds a `ScenesProxy` through hand-written `Constructor` and `Field` reflection. Nothing exercises `CheckNormalExitManager`'s decision about how the last run ended. That decision combines several inputs: the `error_mark_last.temp` contents, an `app_exit.temp` file, whether the app was in the foreground, ANR and memory-warning times measured against the last heartbeat, battery power and charging state, and an `exitType` the record may already carry. Neither the parsing of `applicationLifecycle` messages nor the `MemoryStatus` totals is tested. These are exactly the places where a silent regression would mislabel reports.

For the exit classification I want to drive the real code path rather than reimplement it. I'll construct the manager privately and point its `mPath` field at a temporary folder and its `mContext` field at the application. Then I write the marks requested and feed a JSON record through `initData` and then `checkLastTimeExit`, reading `exitType` back from the model. The base record fixes `lasttime` at 100000 and `power` at 0.5, so each case only adds what it varies. Robolectric's `ReflectionHelpers` makes this short, and I'll switch the scenes test to it too so the file has one reflection style. The `java.lang.reflect` imports then go.

One side effect needs care. `checkLastTimeExit` probably writes into the period or upload folder. When RUM hasn't been started in this JVM, `Rum.sUploadDirAbsolutePath` is null. In that case I point it at a `rum` folder inside the temp folder, and afterwards I clear `PeriodLifeProxy`'s `dirPath` and reset the upload path, so a later real start doesn't inherit a stray period folder. If a start already happened, I leave its path alone.

The cases to pin down are these. A foreground run with no evidence is 7, a background one is 8, and `app_exit.temp` makes it 1. A `2_` mark is a java crash, 4. A mark containing a native `1_` segment is 3, and it wins even when `app_exit.temp` is present. An ANR mark at 85000, 15 s before the last beat, gives 2, but at 75000 it falls back to 7. A memory warning at 96000 gives 9, but at 95000 it does not. Power 0.05 gives 5 unless charging. A record already saying `exitType` 1 keeps it. These pairs bracket each window without my claiming the exact threshold.

For lifecycle parsing, I'll init `ModuleManager`, register the lifecycle module, take the last callback from `ModulesManager`'s `callbacks` list, and push raw strings through `extendFuncCallback`. After each string I check `MemoryMonitorManager`'s `isAppForeground`. An `app_foreground` message with `foreground` true sets it. A `life_model` message, an unrelated methodId, and non-JSON input all leave it unchanged. An `app_foreground` message with no `foreground` field sets false. The order matters, since the middle cases rely on the previous state, so I'll keep them in one array.

For memory, Robolectric provides no process memory info, so I'll mirror `getFullStatus` directly. I call `NativeInterface.getFullMemoryStatus` into `native_status`, then `analyze()`, and assert three things. `totalPss` must be plausible, above 1000. `systemTotalPss` must equal the MemTotal figure read from `/proc/meminfo`. Free memory must be positive and below the total. That ties the Java-side figures to a source the test can read independently.